The profile screen's identity section only offers a "missing, tap to complete" row. After someone completes their identity from there, adding the TC number and an ID photo, the screen should show the saved number and the photo itself when they come back. They need to see that what they submitted was stored. Separately, the business-type picker reached from the profile should list eight choices instead of six, and picking one must still save and confirm it the same way. Tests should cover the full round trip, from the profile into identity completion and back.

Today the profile's identity block reads "Eksik; tamamlamak için dokunun" when nothing is on file, and tapping it starts KimlikTamamlaActivity. That form has the TC number field, a photo picker next to it and a save button. What the profile shows after a successful save is the gap. The ID photo is kept as a base64 PNG, probably under the user's fixed record, and the courier-detail side already decodes one. So the profile should decode it too and show it in an ImageView next to the "TC kimlik no: …" line. Loading a network image or showing just a "photo on file" label would not confirm what was actually stored.

Refresh timing is the main edge case. The profile stays alive under the identity screen, so its data has to be read again when it resumes, not only in onCreate. Otherwise the user returns to a stale "Eksik" row. The identity container also has to keep a fixed order: the row first, the image second. The test reaches both by child index. If the stored base64 is missing or cannot be decoded, the image should stay empty rather than crash. The business-type list grows to eight entries, so the existing test's count changes from six. Its choice at index 1 still saves "kafe" and toasts "İş türü: Kafe", which means the new types must not shift that slot.

The new test signs in and opens ProfilActivity, waiting for the incomplete text. It clicks the row and builds KimlikTamamlaActivity from the started intent. It feeds the picker result a real PNG written to the cache directory, enters 10000000146, saves and waits for the form to finish. Then it cycles the profile through pause and resume and asserts two things: the number text, and that the second child's drawable is a BitmapDrawable. That checks the photo was really decoded, not that a placeholder is shown. Other tests touching the same server helpers may need their waits adjusted to match.